The seat-selection click handlers in ChooseActivity each start by copying their seat's button field into a local named button, then use only that local. This adds an indirection that makes the four near-identical handlers harder to read and compare. It is easy to wonder whether the local ever points somewhere else. I want the handlers tidied so each one plainly updates its own seat's button. The ai → human → none → ai cycle, the cleared names, the transparent glow and the name assignment must all behave exactly as they do now.

Each of the four seat listeners in ChooseActivity works the same way. The green, red, blue and yellow handlers first declare a local Button named button and set it to the matching field, greenButton, redButton, blueButton or yellowButton. Then they check gameState.players[i].type and advance it one step in the cycle. From ai the seat goes to human with the txt_human background. From human it goes to none with txt_none, an empty name and the seat image set to playerglow_transparent. From none it goes back to ai with txt_ai and a call to assignName with the seat's letter. The local is assigned once, never reassigned, and used only for the three setBackgroundResource calls.

So the local carries no meaning. It does not hold a snapshot that could differ from the field. The listener runs synchronously and nothing in the branches changes the button fields. It only adds a line, and the reader has to check what button refers to. It also hides what is clear in the green handler's sibling lines: the image is named directly (greenImage, redImage and so on) while the button goes through an alias. Naming the field in each call makes the button and image updates read the same way, and a copy-paste slip between seats becomes easier to spot.

I could instead fold the four handlers into one parameterised listener, passing the player index, button, image and seat letter. That would remove the duplication outright, but it changes the structure and the listener wiring. That is a bigger change than this cleanup calls for. I am keeping the four handlers as they are and only dropping the alias. Any consolidation can come later as its own step.

The other cleanup of this kind, in a separate view class, is similar. There a float w is reused, first for the player picture width from player_pic_choose and then for the piece width from item_w. The fix there inlines the getDimension calls into the LayoutParams constructors and updates the comment to describe the sizing without mentioning the reused variable. That reuse was a slightly bigger readability trap than the alias here, because the same name meant two different dimensions. The widths and heights passed stay identical.

There are no real edge cases, because the semantics do not change. Each handler still reads gameState.players[i].type, takes exactly one branch of the if/else-if chain, and touches the same button field the local pointed to. The comment in the green handler about cycling and about empty names never blocking assignName still applies as written, so it stays. I need to make sure every seat's three calls use that seat's own field, for example that the yellow handler says yellowButton throughout and not a neighbour's name left over from editing. The now-unused local declarations should all be gone, so nothing triggers an unused-variable warning.

For testing, a behavioural check per seat is enough. Starting from ai, tap the button three times. Each step should show the expected type in gameState.players[i], the expected drawable on that seat's button, an empty name after the human-to-none step, and a fresh name from assignName after none-to-ai. Probably no such UI test exists yet, so a manual pass over the four seats on the choose screen may be the practical check. The picture and piece sizes in the other view should also look unchanged.